The local state names in PlayerScreen no longer say what the values hold, and this makes the screen hard to follow and easy to break. A flag said to apply only "after renewal" is also set when the user returns from casting. "dpr" position and duration are just the local player's readings. "reportedProgress" actually means playback has started. "deviceQuality" is the quality the user chose. The loop variable "stopped" holds the last tick time, and "generation" holds the online playback session. Rename these so each name matches its role, with no change in behaviour.

PlayerScreen keeps a set of remembered state values keyed on target, and several names mislead the reader. startPausedAfterRenewal is read once in the loading effect to set player.playWhenReady and is then cleared. The comment there says it is set when returning from cast without resuming, and the disconnect callback sets it to the force flag. So it has nothing to do with renewal. It only means the next load starts paused. I'll call it startPaused.

dprPosition and dprDuration are written by the once-a-second polling effect from player.currentPosition and player.duration. When no cast device is attached they feed displayPosition and displayDuration. The prefix is unclear and suggests something other than the local player. localPosition and localDuration fit the nearby localPlaying and describe the values exactly. In the same loop, the variable stopped holds SystemClock.elapsedRealtime() from the previous iteration and is used to get the real elapsed milliseconds passed to telemetry.tick. lastTick says that directly.

reportedProgressState is passed to saveProgress, startCast and PlayerListener. The save comment says nothing is stored before playback started unless forced, and the listener comment says that once playing, later saves at position 0 are allowed. The flag therefore records that playback has happened, not that progress was reported. The retry callback clears it together with telemetry.restart() when playback had ended. hasPlayed and hasPlayedState describe this. Because the State object is handed to other functions, only the local names change. Their parameter names in those helpers probably need a look for the same renaming, but that is a separate concern.

deviceQuality is the quality the user picked in the presentation. It is forwarded to onDesiredQualityChange, passed to api.playback, given to startCast, and used as a key of the loading LaunchedEffect. The callback already speaks of "desired quality", so desiredQuality matches. The loading effect's local generation is the PlaybackSession that is either refreshed or newly requested, or null for local files. onlineSession makes the null case readable where the uri and manifestMimeType are derived.

I am choosing a pure rename over restructuring, such as merging the local state into one object. The goal is readability with no behavioural risk, and the many positional arguments to PlayerListener, startCast and PlayerPresentation already depend on the ordering. Every use has to change together: the keys of the LaunchedEffect, the `by` delegates, the comparisons in the quality callback, and the display expressions. A missed site would either fail to compile or, where a similarly named variable exists, silently refer to the wrong value. That is why I'll check each call-site argument order stays intact.

Behaviour should be identical, so the existing tests of the player flow are the check. A test worth keeping pins down three things. Disconnecting from cast with force reloads the media paused. Changing quality re-runs loading with the new value passed to the playback request. Retrying after the ended state resets the played flag so that a save at position 0 is not recorded before playback resumes.